Compound assignments such as `s += 1`, `i -= 2` or `x <<= 1` are not accepted today: the lexer and parser handle only plain `=`. They should parse and validate as `target = target op value`. Valid code should pass, and a mismatched result type should report an illegal assignment.

In BinaryExpression, validate computes the result type inline with a switch on op. Bitwise operators go to bitwise(), shift operators need integral operands or report invalid.shift.operator.arguments, and everything else goes to arithmetic(). The assignment side needs exactly these rules, applied to the target's and value's types. It should not re-validate child expressions, because target and value are already validated once by the assignment. So I'm pulling the switch out into a package-visible type(scope, l, r) that returns the type, or null after reporting an error. validate just calls setType on that result. This is cleaner than copying the switch into the assignment, where the two copies would drift apart.

Elsewhere, the lexer needs the compound tokens, with `>>>=` listed before the shorter punctuators it starts with. The parser has to accept any assignment operator and record op on AssignExpr. AssignmentExpression builds a BinaryExpression from the op with its trailing `=` stripped and never validates it. It only calls type(), skips checkAssignment when that returns null, and otherwise checks the result against the target. Tests should pin that String plus Integer assigned to a String passes, and that `i += 'a'` on an Integer gives illegal.assignment from String to Integer.